InvoiceScreen subscribes to the same view-model flows more than once. Groups, selected group, buttons, id index, customers, selected customer, the saving flag and the offline and error messages are each collected once near the top, then collected again inline where the main content is built. This means duplicate subscriptions and more than one source of truth for the same value inside one composable. It also makes the screen harder to follow. Each flow should be collected exactly once per recomposition scope, and every consumer should read from that single collection. Visible behaviour must stay the same.

Today InvoiceScreen calls collectAsState on offlineUiMessage, errorUiMessage, isSaving, customers, selectedCustomer, posGroups, selectedGroupId, posButtons and idIndex near the top, using `by` delegation to get plain values. Further down, the main content call takes State objects: groups, selectedGroupId, buttons, idIndex, customers, selectedCustomer, isSaving, offlineUiMessage and errorUiMessage. Because the top-level values are unwrapped, the code calls collectAsState again inline to produce those State objects. So each of these flows has two collectors in the same composable, and the top-level offlineMessage, errorMessage and isSaving values do not seem to be used in the lines I'm changing.

The duplication exists only because delegation throws away the State wrapper that the child API needs. The straightforward fix is to keep the State objects themselves: assign `viewModel.x.collectAsState()` directly, with no `by`, and pass those to the content call. One collection per flow, shared by every reader.

I could instead change the content composable to take plain values rather than State. That is a bigger change to another signature, and it would move where reads happen. The State parameters probably exist so that reads are deferred into the child's scope. I'll keep that API as it is and adapt the caller.

Keeping State objects means the other readers in this function now need `.value`. The remember for recentCustomers has to key on customers.value and selectedCustomer.value, and pass customers.value to CustomerRecentStore.resolveRecentCustomers. Keying on the State object would never invalidate, because the wrapper instance stays stable while its value changes. That would quietly freeze the recent-customer list, so this edge case matters. MobilePosSheet takes plain values, so it gets posGroups.value, selectedGroupId.value, posButtons.value and idIndex.value. Reading .value there happens in the bottom sheet's content lambda, which should still recompose when those values change.

masterItems stays as a `by` delegate because it isn't passed as State anywhere I'm touching. saveMessage and fiscalMessage are already collected once with `.value` and stay as they are. I also need to check that any other uses of offlineMessage, errorMessage or isSaving further down in the function, such as in snackbar effects, now read `.value` and not the State object. Otherwise they won't compile, or worse, an effect keyed on the State would stop retriggering. That needs a look across the whole function body.

For tests, a Compose UI test should confirm two things. Changing selectedCustomer or the customer list in the view model updates the recent-customer list shown. Changing POS groups, buttons or the selected group updates both the main content and the mobile POS bottom sheet. It would also help to check that offline and error messages still appear in the UI and that the saving indicator still reflects isSaving. Those flows now reach the content through the single shared State rather than a fresh collector.